The share dialog builds its share link by passing the share code through a formatter from a `formatting` package that the rest of the app is moving away from. The link should keep working and show the code in lowercase. The dialog should no longer depend on that formatter, so it keeps compiling as those old packages are retired.

Today the share dialog reads the code from `ThemeUtils.getShareCode()`, passes it through `LinkFormatter.format`, and appends the result to the remote `share_base_url` string. That text goes into the binding's `shareLink` view. Other files in the same effort drop imports from loose top-level packages like `events`, `sheets` and `text`, or redirect them to `app.*` classes. This `formatting` import is of the same kind. I'm treating `LinkFormatter.format` as just lowercasing the code, so I can call `code.lowercase(java.util.Locale.getDefault())` inline instead of adding a new helper. That is probably what it did, but I should check it against its source before relying on it.

Edge cases: lowercasing with the default locale behaves differently for letters like I under a Turkish locale. I keep `Locale.getDefault()` to match the assumed current behaviour, not `Locale.ROOT`, but I should confirm that choice. Once the import is gone, nothing else in this file needs to change. A test should pin down that a mixed-case code produces the base URL followed by the lowercased code.